The in-game pause menu doesn't tell the player where they stand. When someone pauses mid-game, the menu should also show the prize currently reached on the money tree and the current score next to the usual options. That way the player can decide whether to resume or quit.

The in-game menu is built on MenuStage through initInGameMenuList, which takes the option labels and the stages to go back to. Today it only shows those options. The data it needs already lives elsewhere: the money tree position is in MainStage.curMoneyTreeLevel and the running score is in curScore on the active stage. I'd rather have the menu read those values when it is built than have MainStage push text into it. I also want this pinned by a test in MainMenuTest alongside the existing ones, using Emu to start the game.

The test sets the money tree level to 3 and the score to 250, then builds the in-game menu with Resume and Quit and makes it the current stage. It checks three things: the first info lozenge reads "500", which is probably the prize for level 3 (worth confirming against the prize table); the second reads "250"; and once the menu settles there are exactly two curLozenges, so the info panels don't crowd out the option entries. MainStage now also creates a timerSprite from "timer" in its constructor. Whether that affects how the menu draws over the game still needs a look.